Several activities hold variables whose names describe something other than what they contain. In the Taobao search screen, the field holding the search-results TaobaoFragment is called timeLineFragment, even though no timeline is involved. Anyone reading the search-button path or the fragment setup is misled about what is being searched and shown. The field should be named after the fragment it actually holds, with no change to how searching or the screen behaves.

TaobaoSearchActivity keeps a private TaobaoFragment field named timeLineFragment. It is created during setup with the search request type and code in its arguments, then added to the container R.id.home_container. Later, onClick forwards the typed keyword to it through doSearch, guarded by a null check. The name probably comes from a copied timeline screen, and it hides what the fragment is. The same problem shows up elsewhere in the app under similar names: readTextInfo holding a DiscoFileInfo, newsInfo holding a ReadTextInfo, reviewPhotoList holding a network call. So I'm fixing this one as part of a broader cleanup of names.

I'm renaming the field to taobaoFragment so it matches its type. The other option would be a name like searchFragment, but sibling renames such as discoFileInfo and readTextInfo follow the held type, so I'll stay consistent with them. The field is private, which means only this class has to change: the declaration, the null check and doSearch call in onClick, and the creation, setArguments and addFragment calls in setup. The existing comments about doSearch needing the view, and about the keyword not being in the arguments, stay accurate and don't need edits.

Behaviour must not change. The argument keys and values, the container id and the null guard all stay the same. No new test is needed. Compiling and a quick search smoke test should confirm that nothing still refers to the old name.